Code across the app calls its string helpers through a class in the http core package named StringUtils2. The trailing "2" is unclear and suggests a second or temporary copy. We want every caller, including the password reset screen, to use the helpers under the plain name StringUtils. Validation and emptiness checks must behave exactly as before. This is a naming cleanup meant to make the helper easier to find and trust. It is not a change in logic.

Right now PasswordActivity imports com.fenberix.yykb.http.core.StringUtils2. Its password check uses StringUtils2.isEmpty to reject blank input and StringUtils2.isValidPassword to reject passwords that fail the character rules. The other callers I'm touching use only isEmpty: the text watchers, the delete-confirm listeners, WebActivity, ImageActivity, ToastUtils, TokenManager and the adapters. The fix is a plain rename to StringUtils in the same package. Only the import and the qualified references change, and the order and messages of the checks stay the same. I'm renaming rather than adding a StringUtils that forwards to StringUtils2, because a forwarding layer would keep the confusing name alive. Before this compiles, the helper class itself has to be renamed or moved to StringUtils. I also need to check that no other StringUtils, such as one from a library, gets imported in these files and clashes or shadows it.

For edge cases, behaviour should match as long as the renamed class keeps the same method bodies. That covers how isEmpty treats null and empty strings, because TokenManager and the image adapters rely on null passing as empty. It also covers isValidPassword's rules. Any other callers across the project must switch too, or the build breaks. This includes comments that mention the old name, like the one in ToastUtils. A test should pin down isEmpty for null, "" and non-empty input, and isValidPassword for a few accepted and rejected inputs, so a slip during the rename shows up.